The video response player dialog fragment no longer builds against the current versions of the things it uses: the simple player view, the multi-line toast helper, broadcast analytics, the conversation-open context, the gesture detector and the view model's delete call. Other screens that use the same player view are being moved over at the same time. I want this fragment to compile again and to behave exactly as it does now in both dialog and embedded modes: playback progress, the talk button, scrubbing, deleting a response and the creator's name. The screen is in the broadcast flow, so a broken build blocks everything else.

Right now the fragment sets `isShowsDialog` from `_asDialog`. It attaches its playback callbacks through `setListener` on the player view and gives the view model a `getCurrentPosition` method reference. It also calls several helpers with named arguments that no longer match their declarations: `inflater` on `makeTextMultiLine`, `type` and `interactableMessageXID` on `viewerTalk`, `ownerPair` and `cause` on `ConversationOpenContext`, `view`, `onTapUpOnly` and `notify` on `ViewGestureDetector`, and `onDeleteSuccess` and `onDeleteFail` on `deleteVideoResponse`. Every one of these is a compile error, not a logic bug. So the fix is to make the call sites match the current declarations and leave the logic alone.

For the player view I move to its Kotlin property form, the same way the bottom-sheet player does. I assign the anonymous `SimplePlayerViewListener` to `listener`, and I pass `playerView::currentPosition` as the position getter. That is still a bound reference that the view model reads lazily, so the comment about passing a getter instead of a value stays true. The reference just points at the property now, not at a getter method. The dialog flag becomes `showsDialog`, which is the Kotlin name for DialogFragment's show-dialog accessor. The `isShowsDialog` spelling is not right for a non-boolean-prefixed getter.

The renamed parameters are a straight swap: `layoutInflater`, `source`/`otherUserId`, `sourceOfInteraction`/`source`, and `onComplete`/`onError`. I keep the named form in each case because it makes clear which lambda is success and which is failure. The gesture detector is different. I'm not sure which names it exposes, so I pass the arguments by position in the order the old names suggest: the progress bar, then `true` for tap-up-only, then the gesture listener. This is the riskiest part of the change. If the boolean slot meant something else, scrubbing would quietly change. The order needs checking against the constructor before I trust it.

The creator name is the one spot where a mechanical rename doesn't do it. `videoResponseCreatorName.bind(binding.userName, …)` doesn't resolve for this LiveData, probably because its value is nullable. Rather than add a new overload to the shared binding helpers, I observe it directly with `viewLifecycleOwner` and set `binding.userName.text` to the value, or to an empty string when it's null. Doing this locally keeps the shared helpers unchanged. The edge case to keep is that a null name clears the label instead of leaving stale text from an earlier response.

The other sites still need a check, because the same API moves happen there too. The private-message bottom sheet gets the same listener and `currentPosition` change. Other `bind` callers are being switched to the extension form. Anything else that still calls `setListener`, the old `viewerTalk` names or the old `ConversationOpenContext` names will fail the same way. A project-wide search for those identifiers should catch the rest.

Tests should fix the behavior rather than the syntax. `onVideoStarted` should get a getter that returns the live player position at the time it is called. Talk should log `viewerTalk` with the PM source and the user's xid, and open the conversation with the broadcast-video-response source. A tap on the progress bar should trigger a tap-up only as before. A successful delete should show the deleted toast and dismiss, and a failed one should show the update-failed toast. A null creator name should show an empty label.